Log and toString messages across the app build their text through an unclear helper, `android.support.v4.media.e_2.d(...)`, which only wraps a string in a `StringBuilder`. Readers have to look up that helper to see what a message does, and every caller stays tied to it. Message building should be plain and self-explanatory, with identical output and no dependence on that helper anywhere.

In the consent form dismiss listener, both `Log.d(ConsentRequestHandler.TAG, ...)` calls start their message with `e_2.d("loadAndShowError: ")`. The result is then chained with `append` and `toString`, so it is used as a `StringBuilder` seeded with the literal. Constructing `new StringBuilder("loadAndShowError: ")` directly should give the same text. I'll confirm that `e_2.d` does nothing beyond that before swapping it. Everything else in the listener stays as it is. The error branch still logs and fires the `FIREBASE_CONSENT_ERROR_` event. The status line and `FIREBASE_CONSENT_AVAILABLE` are still logged on every dismissal, and `onConsentReady` is still called.

Leaving `e_2` in place and renaming it would keep a needless indirection. Replacing it inline is simpler. The same pattern runs through other classes: `TransLaunchFullAdsActivity`, `ObjectKey`, `AdRequestManager`, `MultiCallbackAdapter`, `MainApplication` and others. Each gets the same substitution, and where a file imports `e_2` the import goes. `MainApplication` still uses `f.e`, so its `f` import stays. After that I'll search for leftover references to decide whether `e_2` can be deleted. A test could check that `ObjectKey.toString()` still yields `ObjectKey{object=...}` exactly.